The collections/buy test that likes four cards in Like it / Toss it can press Like before a new card has arrived, and may like an empty or repeated card. Like/Toss is getting paged Trending fetches, so the test needs to like four distinct cards reliably.

Right now the loop calls settle() before each Like click and then idles the main looper for a second so the slide-out animation can finish. I am about to make LikeTossFragment pass trendingOffset to fetchTrendingForLikeToss and drop seen entries from the queue. With that, the fragment keeps asking for more cards while it holds fewer than five. Settling probably no longer guarantees that the next card is already on screen when Like is pressed. The test could then act on a blank card or on the previous one.

Rather than tune settle(), I will key the wait on what the user sees. I fetch the description TextView once and, before each click, waitFor its text to be non-empty and not among the titles already liked, then record it. This assumes that distinct cards have distinct titles, which probably holds for the test data. The test should still end with four separate products liked.